When I switch a module on or off in "Opcije programa" (for example "Radnici") and save, the main menu bar does not reliably show or hide the matching menu and its items. The settings are applied off the FX thread, and the menus are bound directly to those flags, so the menu bar ends up out of sync with what I chose. The menu should follow the saved options every time, and a hidden item should not open its tab.

Right now `izbornik` and `akcija` bind each Menu's and MenuItem's `visibleProperty` straight to the program-setting flags. Saving in PostavkePrograma updates those flags on a worker thread. A binding then changes `visible` on that same thread, and the MenuBar skin only rebuilds its menu buttons on the FX thread. So the skin is probably never told, or races, and the drawn menu can go stale. I'll replace both bind calls with a small helper, `prati`. It sets visibility from the flag's current value at creation, then adds a listener that hands each change to `Platform.runLater` and reads `zastavica.get()` again there, so the last value always wins even if several changes queue up. Listeners are weak-safe enough here. I'll also keep the flag in the item's properties so the reference stays with the item. I can't bind on the FX thread, because the worker thread is what writes the property.

The test should check what actually gets drawn, not the `visible` flag. That means looking up `.menu-button` nodes in the menu bar and matching on their text. It toggles chBoxRadnici off and then on, saves each time, and waits until "Radnici" appears or disappears to match. It also checks that "Opći podaci" stays drawn. Finally, it fires the "Popis radnika" item from the first menu and asserts that no such tab opens, with Radnici switched back on under the saved settings.